In the phone login dialog, a failed request to send a verification code still counts against the resend wait. The user sees the error and the button comes back, but tapping it does nothing until the wait runs out. Separately, when phone login fails and the server sends back data that is not valid JSON, only a stack trace is printed. The user is left with no register dialog, and the sign-in callback never hears of the failure. A failed send should allow an immediate retry, and malformed failure data should be handled like an empty response.

The send-code path stamps timeAuth before the request goes out, and the resend check compares against it. On failure the handler re-enables authButton and shows the message, but it leaves the stamp in place. So the next tap is rejected silently. I think the simplest fix is to reset timeAuth to 0 inside that failure runnable on the UI handler. I'd rather not move the stamp to after success, because that would let repeated taps fire several requests while one is still pending. BindPhoneDialog has the same pattern and should get the same reset. A test should type a number the server refuses, tap send, and then type another number and tap again right away.

In the login failure branch, an empty data string opens the REG_PHONE sign dialog and calls notifyFailure on the sign-in callback. A JSONException, however, only prints a trace. I'll make the catch block do the same as the empty case and update the comment to match. AutoLoginDialog has the identical branch, so it needs the same change.